The tests in CustomersAndCatalogTest share one database that lives on for the whole JVM, so orders and other rows written by one test are still there when the next test starts. Each test should begin with an empty database so it does not depend on test order.

Right now the test class takes `db` from the `LposApplication` instance returned by `RuntimeEnvironment.getApplication()`. It has an `@After` `stop()` method but no setup step, so nothing clears rows between tests. The database object probably outlives a single test in this JVM, perhaps as a singleton behind `AppDatabase.getDatabase`. If so, a test that creates orders leaves them behind, and a later test that counts or lists customers or catalog items can pass or fail depending on what ran before it.

I'm adding a `@Before` method that calls `clearAllTables()` on `AppDatabase.getDatabase(...)` for the current application, so every test starts empty. I'm clearing at the start rather than inside `stop()`, so even the first test in the run is protected from anything an earlier class left behind. I still need to check that `getDatabase` and `db` return the same instance. I also need to check whether any test expects seeded data, which would now have to be inserted inside that test. The existing assertions should then hold no matter what order the tests run in.